The session's view-tree dump prints ids and TextView text, but a WebView appears with no content at all, so nothing shows which page it holds. When checking or debugging the web page screen, the printed tree should also show each visible WebView's current address.

StartSession.print walks the view hierarchy and skips views that are not VISIBLE. For each remaining view it builds an id part from name(view) and a text part, which is the quoted text only for TextView instances. A line is printed only if one of the two is non-empty, then the walk recurses into ViewGroup children. A WebView without a resource name prints nothing, and one with a name prints only its id and class. With the new web page and PDF screens under test, the page actually loaded is what I need to see.

I will extend the text expression rather than add a separate branch. TextView keeps its quoted form, and a WebView gets its getUrl() in angle brackets so it reads differently from label text. getUrl() can be null before anything loads, so the dump would show "<null>". That is acceptable and even useful. This also means an unnamed WebView now always prints a line. I need to import android.webkit.WebView.